The shared configuration fields that hold the logged-in user's real name, ID card number and user id carry names that suggest device, plan or push-token data. Pages such as the recharge confirmation are hard to read and easy to break. Each field should be named for what it holds, with behaviour unchanged.

Right now the recharge confirmation fills bankNameView from LotteryConfig.deviceId and accountTypeView from LotteryConfig.currentPlanId. It passes LotteryConfig.pushDeviceToken as the first argument to IvrRechargeHttpService.ivr. Going by where these values are written, deviceId holds the user's real name and currentPlanId holds the ID card number; the user-center page writes the real name into deviceId and the phone-info page writes both. pushDeviceToken is set from the user's uid and cached under "UID". So the data is right, but nobody reading this code would guess that the charge is made for the logged-in user's id.

I am renaming the fields to userRealName, userIdCardNumber and loggedInUserId rather than only adding comments, because the same misleading names appear in several pages. This is a rename only. Every writer and reader across the project has to switch together, and hasPushToken becomes isLoggedIn; I still need to check that no remaining reference uses an old name. A test should confirm that the recharge confirmation still shows the same name and ID number and sends the same uid as before.